The review-queue test for auditors (E1) opens the mobile-editing queue by building an intent straight to MobileEditActivity with the user id filled in by hand. So it never checks how a user actually gets there from the Mine screen. It does not show that Mine offers the mobile-editing entry to auditors, that tapping it hands over the right user id, or that ordinary readers never see the entry. The test should reach the queue the way a user does, and it should confirm that readers get no way in.

Right now `openQueue` in MobileEditQueueTest builds an Intent for MobileEditActivity against `RuntimeEnvironment.getApplication()` and puts `editor.getCms_user_id()` under "user_id" itself. Then it sets up the activity and waits for the seeded item "我市启动夏季文化惠民活动" to appear in `rvEditList`. The queue behaviour after that point is exercised well. But the step that decides who may reach the queue, and with which id, is skipped. If MineFragment stopped showing the entry to auditors, or sent the wrong id, every test here would still pass.

I want `openQueue` to go through Mine instead. I host a MineFragment in a plain FragmentActivity built with Robolectric. I add it to `android.R.id.content` and use `commitNow` so its view exists right away. Then I wait for `rlMobileEditing` to become VISIBLE. That visibility probably depends on a user-info request finishing, so I use `AppTestSupport.awaitUi` with the same 10000 ms limit the file already uses, not a one-off check. After that I perform a click on `llMobileEditing`. It is a different id from the container whose visibility I check, which is probably the tappable row inside it. I take the started intent from the host's shadow via `getNextStartedActivityForResult`, because the fragment probably launches the queue for a result. I assert its "user_id" equals the editor's `getCms_user_id()`. That real intent then goes to `Robolectric.buildActivity`. The rest of `openQueue` stays as it is, so the existing lock, unlock and refusal tests keep their bodies. They now also cover the entry path.

I put the hosting in a small `openMine` helper so a second test can use it. That test is `entryIsHiddenFromReaders`. It logs in as 13800000001, which is presumably a seeded plain reader, opens Mine, and waits until `rlMobileEditing` is GONE. I test for GONE exactly, not just "not VISIBLE", because INVISIBLE would still take up layout space and suggests a different intent. Waiting instead of checking once matters here too. If the entry started out visible and the role check hid it later, a one-off check could race, so awaiting the final state is sturdier. There is a weakness: if the layout starts GONE by default, the reader test passes at once. The auditor path in `openQueue` balances that by showing that the entry really does appear for an auditor.

I could instead have launched a real main activity that hosts Mine. A bare FragmentActivity keeps the test free of unrelated tabs and startup work. The cost is that MineFragment must not assume a particular host activity. I still need to check that it does not cast `getActivity()` to the app's main activity anywhere on its startup or click path.

With that change, the `RuntimeEnvironment` import is no longer used and comes out. I add imports for FragmentActivity and MineFragment, and I update the class comment so it says Mine leads only an auditor to the queue. The tests should pin down three things: the entry is visible for auditors and GONE for readers, the launch carries the auditor's cms user id, and the queue reached this way still lists the seeded item.